BaseResponse is now a generic class, so login and bind-phone screens that refer to it as a bare, non-generic type no longer compile. Their SMS-code, bind and password observers need to accept the generic response again, so the module builds and keeps handling these results as before.

In this fragment, addObserver listens on EventBus for mViewModel!!.getSMSResults with BaseResponse::class.java. Its Observer lambda and onSendCodeResult are both typed BaseResponse?. Kotlin refuses a bare reference to a generic class in a type position, so both spots fail now that BaseResponse takes a type parameter. The handler only dismisses LoadingDialog, hides ivLoad and reads common fields such as the code. It never uses the payload type, so a star projection, BaseResponse<*>?, is the honest fix. Picking a concrete type argument would assert a payload that EventBus cannot guarantee, because the class literal erases it.

The class literal passed to with() stays BaseResponse::class.java as it is. The same mismatch shows up in ThirdLoginRouterActivity, where the cast to BaseResponse inside the bindCaptchaKey observer needs a star projection too, and in BindPhoneFragmentStep2 and PwdManagerFragment. A test should check that a code-200 send result still starts the countdown, and that a null result still dismisses the loading UI.